The own-SDK pay flow has two problems. When the pay-data reply is cut off or malformed, nothing happens: no message appears and the caller gets no answer. When the real-name notice text is empty, payment never starts. After the first payment, the notice dialog is reused, so later payments show the first flow's text on the first activity. Each pay flow should show its own notice, or go straight to payment when there is none, and a bad reply should report a network failure.

Right now, when parsing the pay-data reply throws a JSONException, PayDataRequest only prints the stack trace. The network-failure path calls sendData(20, "网络连接失败，请检查您的网络连接!", handler), but this path calls nothing, so the user sees nothing. I'll send the same message from the catch block. That way a garbled reply looks like a failed connection and not a silent hang. In showNoticedialog, an empty valid string skips the whole if block, so pay() is never reached and the flow dies. An empty notice should mean there is nothing to confirm, so I'll add an else branch that calls pay() directly.

The notice dialog is stored in a static field and built only while mNoticedialog is null. That means a later pay flow started from another activity reuses the old mContext and old text. I could guard on the context and update the text instead, but building a fresh Noticedialog each time is simpler and always correct. The listener still sends PAY and dismisses. CyPayDataRequest has the same pattern, so it needs the same fixes. A test should run two pay flows from different activities and assert that the second Noticedialog's mContext is the new activity.